Typing a lone "." into the fuel quantity, price or total cost box and then moving to another box should leave the box being filled empty instead of breaking the screen. Mileage also needs fixing when a new stored-info instance first sees a partial (not full-tank) fill: that fill's fuel should count towards one full tank only, never leak into later ones. Both cases need tests.

In onFocusChange the fuel form checks only that the other two boxes are not empty, then calls Double.parseDouble on them. A lone "." passes the length check but does not parse, so the NumberFormatException escapes the listener. I'll wrap the two parses in each case in a try and break out on failure, so nothing is filled in. I prefer that to a stricter length or pattern check, because the parse itself is the real test of a number. The existing zero check then still keeps the earlier value for a zero input. In the test I'll drive fill with quantity as the target, "." as the price and 500 as the cost, and expect an empty result.

For mileage, calculateMileage probably expects an earlier cursor to walk when a fill is not full-tank. On a new FuelStoredInfo it has none, and the partial fuel may also be added to more than one full tank. The test opens a new instance and feeds it partial, full, partial, full fills at 1400 to 1800. It then checks that a full-tank fill of 25 litres at 1800 gives exactly 20.0, which is 500 km over 25 litres. I'll add a small helper that builds a FuelExpense, runs calculateMileage and returns getMileage.